Sorting search results by wait time fails with an exception when a facility has no matching wait-time entry. Such facilities should still appear in the results, placed after all facilities that have wait times, so the whole search does not break over one missing entry.

Right now the facilities are sorted with an explicit Guava Ordering over sortedWaitTimeInfo, keyed through a Function that turns each Facility into its WaitTimeInfo, probably by looking it up in idWaitTimeMapper. The comment already warns that every facility id must map to one of the list's entries. When a facility has no wait time, the lookup probably gives null. An explicit ordering rejects any value it was not given, so the comparison throws and the sort fails.

I want to keep the explicit ordering and wrap it with nullsLast() before onResultOf, so facilities without wait times go to the end. I'd rather not filter those facilities out or make up placeholder entries, because we'd either lose results or give them fake data. The rule that the list holds no duplicates still stands, and I'll update the comment to match. I need to check that the Function really returns null and not some other value that isn't in the list. A test should mix facilities with and without wait times, then check that the ones with wait times keep their order and the rest come after them.